The orientation result screen misbehaves when the result is missing. If handling the server response throws, the error is only printed to the log: the loading dialog stays on screen and the user gets no word that anything failed. Separately, the room images (dining room, kitchen, door, living room, bathroom, study, balcony, bedroom) respond to taps before any result has arrived, which can open a room screen with nothing in it or crash. Wanted: a failed response closes the loading dialog and shows a failure message, and room taps do nothing until a result exists.

Two things go wrong on this screen when the result is absent. The first is in the response callback. Inside its try block the result is processed, and the matching catch block does nothing but call e.printStackTrace(). Every other route out of the request presumably clears the loading dialog. This one leaves it up, so the screen looks stuck on "loading" and the user never learns that the request failed.

The fix for that path is to handle it the way a failure should be handled. In the catch block I call abActivity.stopLoadAlertDialog(context) and then abActivity.showToastFailure(context, e.toString()). These are the same helper object and context the surrounding callback already uses, so nothing new needs to be introduced. Using e.toString() as the message is blunt. Still, it is better than silence, and it gives whoever reports the problem something concrete to pass on. I keep printStackTrace so the log still has the full trace.

The second problem is the room images. Each of the eight listeners builds an Intent for RoomResultActivity and puts getData(node, label) into the bundle under "result", using the Chinese area titles that must match the server. node is only filled once the response arrives. A tap that lands before that, or after the response failed as described above, passes null into getData. That probably dereferences it, and at best sends a null "result" to RoomResultActivity, which then has nothing to show. The simplest fix is an early return when node is null, placed at the top of each listener. I could instead disable the images until the data is loaded, or share one listener keyed by label. But the listeners are already written out one per image, and a guard at the top of each one is the smallest change that keeps them all behaving the same. I also extend the comment above them to say that a tap before the result arrives does nothing, so the silent no-op reads as intended.

Edge cases: the guard only covers a null node. If node exists but has no area whose title matches a label, getData still returns null, which the existing comment already warns about. That case is left as it is and stays outside this task. In the catch path, the order matters: stop the dialog first, then toast. Whether stopLoadAlertDialog is safe to call when no dialog is showing still needs a look, though in this path the dialog should be showing.

A test should pin down three things. When processing the response throws, the loading dialog goes away and a failure toast appears. Tapping any of the eight room images before a result is set starts no activity and does not crash. After a good result, each image still opens RoomResultActivity with the matching area under "result".